When a collection finishes loading in the AR view, its artworks are marked as loaded and synced straight away, whether or not their files are on the device yet, and they are enabled only as the collection is. Each should instead join the scene enabled and appear once its own files are downloaded.

Right now onCollectionLoaded fetches each artwork from the cache, skips any that are missing, sets artwork.loaded to true and puts it in the artworks map. After the loop it makes one syncArtworks(null, enabledArtworks()) call. So every cached collection artwork counts as loaded before its downloads have finished, and whether it shows depends on what enabledArtworks() returns. That probably means a sync that points the scene at files that are not there yet, and artworks that stay hidden.

The activity already has a path for putting a single artwork on screen, showArtwork, which I expect enables the artwork and syncs it once its files arrive. I want to route each cached artwork through it rather than copying that logic into this loop. The loop then no longer sets the loaded flag or does the final bulk sync. Null cache hits are still skipped. I still need to check that showArtwork handles an artwork that is already downloaded and one that is already in the map, and that calling it many times in a row does not set off duplicate downloads. A test should check that a collection's artworks end up enabled, and that each is synced only after its own download completes, not in a batch before.